The code carries redundant casts. ImagePagerAdapter casts its container to ViewPager, and the app downcasts values taken from generic lists and maps. They add noise and compiler/IDE warnings without doing anything. Remove them across the app so the code reads cleanly and builds with fewer warnings, with no change in behaviour.

In ImagePagerAdapter, destroyItem and instantiateItem both take a ViewGroup parameter. addView and removeView are already defined on ViewGroup, so casting to ViewPager only narrows the type with no benefit. It also ties the adapter to one container class. Once those casts go, the ViewPager import is unused and can be dropped. The same kind of noise shows up elsewhere. Values fetched from typed collections (adImageViews, dotViews, indicators, getOrderdetails(), getFavorites(), imageCache) are cast again to a type the generics presumably already provide. The favourites loop casts to ArrayList, which is the only use of the ArrayList import.

I leave the ViewPager casts in MainActivity's old destroyItem(View, …) and instantiateItem(View, …) overloads. There the parameter is a plain View, so the cast is still required. Everything is meant to behave exactly as before. The check is that the project compiles cleanly and that the image pager still adds and removes pages as it did.